Looking up a string in a specific locale, for example forcing Chinese through getStringToZN, has a side effect. It changes the locale of the app's own shared Resources, so later string lookups anywhere in the app may come back in the wrong language. It also relies on a deprecated configuration field and a deprecated update call. Localized lookups should return the requested translation and leave the app's normal resources untouched.

Right now getStringByLocale asks the PackageManager for getResourcesForApplication on our own package. It then sets configuration.locale on that object's configuration and calls updateConfiguration with null metrics. The comment in getApplicationResource says this overwrites the configuration of the fetched Resources rather than working on a copy. Those Resources can probably end up sharing state with what the rest of the app uses, so one call to getStringToZN can leave the whole app in the forced locale. The path also uses the deprecated locale field and updateConfiguration. It also has a NameNotFoundException branch that silently returns null.

I'll build a fresh Configuration as a copy of the application context's current configuration and call setLocale on the copy. I'll then take the resources from createConfigurationContext on the application context. That leaves the global resources alone, and the copy keeps the other configuration values such as density and orientation. It also removes the need for the PackageManager import and both helper methods. The null check on resources and the ERROR_LABEL fallback can stay, even though this path should not produce null. A test should look up a string for a locale that differs from the device locale. It should get the translated value back and then confirm that the application context still returns the original-locale string.